The click listeners that decide whether to offer a direct install or show a download/failed-install dialog compare the Android version against a bare 30. The Android 11 cutoff should read as a named API level, so the intent is obvious and lint stops flagging magic numbers, with behaviour unchanged.

In DetailBehaviorClickListener the onClick path checks Build.VERSION.SDK_INT (once through the local sdkInt, once directly in the else-if) against the literal 30. On Android 11 and newer it shows an AlertBuilder dialog instead of installing directly. The comment above the first check already has to explain that 30 means Android 11. The same pattern repeats across the other detail and list listeners for maps, skins and addons, so I am changing all of them together. That keeps the cutoff consistent everywhere.

Build.VERSION_CODES.R is the platform constant for API 30, so I use it in place of the number. A local constant or a shared helper would also work, but it would add indirection for two comparisons per listener. The >= comparison stays, so the threshold does not move and there are no new edge cases. A test should only confirm that API 29 still takes the direct path and API 30 and above still get the dialog.